Four screen tests (Kategori, Search, Fav, Pisir) each repeat the same four steps to check that tapping a list row opens the right recipe. The duplication is noisy and easy to get wrong. I want one shared check that every list test uses in the same way.

In KategoriTest, the list check clicks row 1 through the Robolectric shadow of lvKategori. It then takes the intent started by the screen, asserts the action string "com.ea.yemektarifleri.E101", and asserts that Screens.resolve maps the intent to E101.class. SearchTest, FavTest and PisirTest do the same thing with their own list, position and recipe class. The only differences between them are the activity, the list, the index and the expected class. The action string always repeats the class's simple name under the package prefix, so I can build it from the class instead of typing it by hand. Typing it by hand is where a mismatch could slip in.

I'll add a helper to Screens, next to started and resolve, that takes the screen, the ListView, the position and the recipe class. Screens already holds the other open/start helpers, so a base test class isn't needed. Each test then becomes one call. In KategoriTest, the assertSame and shadowOf static imports become unused and should go. The test still has to check both things: the exact action string and the class it resolves to.